When the app detects that an attendee has entered or left a building through beacons, it only broadcasts the event inside the app. Nothing is recorded, so once the broadcast has gone there is no history of where attendees have been. Each entry into and exit from a location should be persisted for the current edition, so that attendee location history can be kept and used later.

BeaconLocationService keeps a count of beacons in range for each Building in activeLocations. When a location's count first becomes 1, fireEntry logs "Entering" and sends the io.aida.carrot.context.location.entered broadcast. When the count drops to 0, fireExit removes the location and sends io.aida.carrot.context.location.exited. These broadcasts are the only output, so anything that wants a durable record has to be listening at that moment. The most reliable place to record a transition is the exact spot where the service already decides one has happened. That avoids re-deriving entry and exit state in a receiver somewhere else.

I'll give the service an AttendeeLocationsRepository, built in the constructor from the application context the same way EditionUpdater is. Then I'll call saveLocation(currentEdition, location.getIdentity(), "entered" or "exited") next to each broadcast. The exit call goes after activeLocations.remove, and the entry call goes after the put of 1. That way we only record real transitions, not every beacon count change. The static instance swap in the constructor means the entry path runs through instance.activeLocations. Since locationsRepository is an instance field, I need to check which instance's repository the entry call actually uses. The repository's schema and write behaviour still need a look. A test should drive a location from 0 to 1 to 0 beacons and check that exactly one "entered" row and one "exited" row are stored for the edition. It should also check that extra beacons at the same location add no rows.